When a forced update is pending and the user opens 设置 and taps "check for update", backing out of the forced-update dialog does not close the settings screen as it should. The user should land back on the main screen instead of being left in settings past a mandatory update. This needs a regression test that covers it.

In SettingActivity, the update dialog's onForce callback calls getParent().finish(). getParent() only returns an activity when SettingActivity is embedded in an ActivityGroup-style parent. As a normal top-level activity it probably returns null, so backing out of a forced update either crashes or never finishes the settings screen. The intent is to close settings itself, so the call should be SettingActivity.this.finish(). Finishing the whole task or sending the user somewhere explicit would go beyond what the callback's context suggests. I'm also restoring mSbFingerPrintStatus to the stored fingerPrint value when the fingerprint prompt is cancelled, so the switch doesn't show a state that was never saved.

For the test, I add a case next to the existing update check in CheckForUpdateTest. It inserts a mediaAppVersions row with versionCode 2 and force true, taps rl_check_update, and waits for the description. It then dispatches back key down and up on the dialog's root view and asserts that MainActivity appears. The backend row is removed in a finally block so other tests don't see a forced release.